The plan-sync code casts the result of the plan-mode lookup to PlanMode and boxes the mode id with Integer.valueOf before the lookup. The same kind of noise appears across the database services. It obscures what the code does and keeps an otherwise unused import alive. The sync code should read plainly, with no change in how remote plans are restarted and their progress replayed.

In SyncPlansService, both paths that restart a plan from a PlanExport call planDBService.startPlan with a mode from PlanModeUtil.getPlansMode(). One path casts the lookup result to PlanMode and boxes planExport.getModeId() with Integer.valueOf. The other casts the result of the lookup by plan.getMode_id(). The cast is the only reason PlanMode is imported here. I am assuming getPlansMode() returns a map typed with PlanMode values. If so, the cast adds nothing, and autoboxing handles the key, so I can drop the cast, the explicit boxing and the import. I should check that signature and the key type before relying on it, because a raw map would make this fail to compile. I keep the call and its arguments, and only delete the conversions around them.

The same tidy-up applies in FolderDBService and PlanDBService. There, Observable.defer and Single.defer take lambdas cast to Callable of ObservableSource or SingleSource, and those casts go away along with their imports. The deferral itself stays, so the reads still happen on subscription. Nothing here should change behaviour. The check that matters is that the project compiles and that the existing sync and plan tests still start plans with the same mode and keep replaying progress through importData.